Several classes read the schedule's active tab title into a local named `titl`, along with other terse or misleading names such as `data1`, `ok`/`ok2` and a handler named for an "Id" field it doesn't handle. This makes the code harder to read. Rename these locals and parameters to clear, descriptive names without changing behaviour.

In ResourceDialog, the save path stores `mainFrame.GetScheduleTabbedPane().GetActiveTabTitle()` in a local called `titl`. It then branches on `titl.equals("Tasks")` and `titl.equals("Resources")` to update the tasks table and chart or the resources table. The truncated name adds nothing and is harder to scan. The same `titl` pattern recurs in TasksTableModel, ResourcesTableModel, TaskDialog and MyMenuBar, so I'll rename it to `title` everywhere for consistency.

While I'm at it I'll fix the related unclear names elsewhere. The ResourcesTableModel constructor parameters become `columnNames` and `rowCount`, with their javadoc `@param` tags updated to match. `data1` becomes `value`, `ok`/`ok2` become `idAcceptable`/`timesAcceptable`, and `StartAndFinishIdTextFieldKeyTyped` becomes `StartAndFinishTextFieldKeyTyped` along with both of its call sites. These are pure renames of locals, parameters and a private method, and none are public API. The one risk is a missed occurrence, which the compiler will catch. No behavioural test is needed beyond checking that tab-dependent updates still follow the same Tasks and Resources branches.